When a screen recording fails or the recorder service is destroyed, the service leaks resources. The output file descriptor stays open after a failed recording. The preference listener is never unregistered. The background handler thread keeps running after the service is gone. These should all be cleaned up on teardown.

Today onDestroy releases the shake detector and the recorder, then resets the static recording state. It never unregisters the service from PrefsManager, so the dead service probably keeps getting preference callbacks. It also never stops the looper behind handler, so that thread outlives the service. In releaseRecorder, the MediaRecorder is reset and released, but outputDescriptor is closed only by stopRecording on success. When recording fails, the descriptor stays open. So releaseRecorder should close it when it is non-null, ignore or log the IOException, and null the field so a second release does nothing.

Quitting the looper has to come after releaseRecorder, because the projection and virtual display are released by a runnable posted to that same handler. quit() would drop that pending runnable. quitSafely() lets it run first. Tests should check that a failed recording closes the descriptor, that destroying the service stops preference callbacks, and that the projection is still released on destroy.